Our list adapters still compile against the old base2 package of the BaseQuickAdapter library. The project is moving to the library's adapter4 package, so the search-device adapter and every other adapter need to build against it. Nothing should change for users: items still bind and clicks still report the same item.

SmbSearchDeviceAdapter extends BaseQuickAdapter with QuickViewHolder, both imported from com.chad.library.adapter.base2, and it declares its item type as Any?. Many other adapters import the same two classes, so the import move has to happen everywhere at once or the build will mix two copies. I'm switching both imports to com.chad.library.adapter4. I'm also narrowing the type argument to Any, since the adapter4 base class probably requires a non-null item type. I'm not wrapping items in a holder type to keep nullability; that would be extra code for no gain.

itemClickListener keeps taking Any?, so its callers don't change. Still to check: whether any call site submits lists that contain nulls, which the new type no longer allows, and whether the onBindViewHolder and onCreateViewHolder overrides match adapter4's signatures. A test should confirm that binding a searched device and clicking it passes back the same, unchanged object.